When a fingerprint authentication is cancelled and a new one starts right away, the error callback from the old attempt can arrive late. It clears the tracking of the new attempt, so the new attempt can no longer be cancelled and a duplicate authentication can start. A stale error should leave the current attempt alone.

The start path in FingerprintDialog bails out if manager is null or cancellationSignal is already set. Otherwise it creates a new CancellationSignal, stores it in the field and passes the field to manager.authenticate. The anonymous AuthenticationCallback's onAuthenticationError unconditionally nulls cancellationSignal. Cancelling an attempt probably makes the framework deliver onAuthenticationError asynchronously. If a new attempt has already stored its own signal by then, the old callback wipes the new reference. We lose the handle we need to cancel, and the null check no longer stops a second start.

I'll capture the signal in a final local, store it in the field, and pass the local to authenticate. The callback then clears the field only if it still holds that same instance. A generation counter would also work but adds state for no gain. callback.onError still fires either way. Whether the cancel and success paths also null the field is worth checking for the same race. A test should start, cancel, start again, then fire the first attempt's error and check that the second signal is still held.